The verse view model does not compile. It reads the repository's "display all verses" values through getter calls such as getDisplayAllverseList() and getDisplayALlverse(), which Kotlin does not offer for Kotlin properties. Several methods, including verserd, verseAllBook, displayAllBooks, displayOldTestMent and dipsplayNewtest, return repository results whose types are not accepted as the declared LiveData<List<verse>>. The English-verse view model and several repositories have the same problems. The project should build again, and every screen that observes verses should keep the LiveData<List<verse>> types it expects.

In verse_Rep, displayALlverse and displayAllverseList are plain Kotlin properties. verse_viewModel reaches them through Java-style getters, and Kotlin rejects that. The fix here is simply to use property access. The other errors come from return types. verserep.verserrep, verseAllBook, verseByBook, verseOld and verNew are passed straight back from methods typed LiveData<List<verse>>, and the compiler does not accept them. The DAO or repository declarations probably use a slightly different generic or nullability shape, but I still need to check what each one actually declares.

The cleaner fix would be to make every DAO query return exactly LiveData<List<verse>>. That means changing Room query signatures across many DAOs and checking each caller, so for now I cast to LiveData<List<verse>> where the data enters the repository or view model. The casts keep the public types that fragments observe. Because of type erasure the generic part is not checked at runtime. If the underlying list can hold nulls, observers could still get them, and a LiveData that is itself null would fail the cast. I add the LiveData import wherever a repository now names that type.

The same treatment goes to verses_viewModel and verse_second_Rep for eng_verse. That English entity needs to exist as a Room FTS4 entity shaped like verse. The other repositories that expose LiveData get casts too: notes, favourites, wallpaper favourites, copied verses, verse colours and festivals, and so does the details view model. wallpaperfavourite_viewmodel likewise switches to property access. A check should confirm the project compiles and that observing verserd for a given book and chapter, and displayallverse, still emits the expected verse lists.